The file browser leaves a file connection open when listing a directory fails partway, because the connection is only closed on the success path. The connection should be released on both success and failure, so that repeated failed browses don't pile up open handles on the device.

Today the listing code in FileBrowser opens a connection `fc`, iterates entries, adds a MenuItem per entry with a FileEntryThread action, and then calls `fc.close()` at the end of the try. Any exception jumps straight to the empty catch, which deliberately swallows errors, so the close never runs. A comment even admits this. The fix is to move the release into a finally block so it runs on both paths. I'll keep the empty catch, since ignoring listing errors is intended. A partly filled list can still remain after a failure, and I'll note that in the comment.

Rather than writing another null check plus nested try around `close()`, I'll use `TableLoader.close(stream, connection)`, which I'm also calling from KeyCodes and Theme for their input streams. Passing null for the stream should be fine. I still need to confirm that the helper checks each argument for null and swallows close exceptions, because `fc` may be null if opening failed. A test should confirm the connection is closed after a forced listing failure and that a null connection causes no error.